In MaterialInputControls, the local variable that holds the leftover text is named "leftount" in both the read path and the write path. This looks like a typo or a mashed-up word, and it makes the leftover handling harder to follow next to the leftover JsonObject it gets turned into. I want it renamed to something that plainly says what it is. Nothing the user sees should change: tags still show as "#tag" and items as the bare id.

When reading, the control builds a string from the input's "leftover" object. It uses "#" plus the tag if a tag primitive exists, otherwise the item id. It then puts that string into the fourth text box. When writing, it trims that box's text. Empty text removes "leftover". Text starting with "#" stores a "tag" property with the rest trimmed again. Any other text stores an "item" property. Both methods keep this string in a local called "leftount". That name reads like a cross between "leftover" and "count", and nearby there is a "value" box and a JsonObject called "leftover", so the name invites confusion. The related edits in the other screens and in ConfigPackResources are the same kind of naming cleanup.

I will use "leftoverText". It can't clash with the existing JsonObject named leftover, and it says the value is the box's display form, not the parsed object. The rename has to cover every use in both scopes so that nothing still refers to the old name. Both variables are method locals, so no other file should need to change. Behaviour must stay identical. A round-trip test is worth keeping or adding: load a tag leftover, an item leftover, and no leftover, write them back, and check the JSON is unchanged. It should also check that "# forge:ingots" still stores "forge:ingots".